Code that needs country settings still goes through an `Instance` indirection on `CountryUtils`, such as `CountryUtils.Instance.languages()`. That access path no longer matches how the country utilities are exposed. The language handling should read languages straight from `CountryUtils`, as the other repositories do, so that it compiles and behaves as before.

`LanguageManager` reads the country's language list in three places. `fallbackLanguage` is computed once, when the object is first used, from the first entry of `CountryUtils.Instance.languages()`. `getLanguageNames` maps each language to a display name through `LanguageCatalog`. The requested-language lookup compares `args.getString(0)` with each entry. `CountryUtils` is probably now reached directly rather than through `Instance`. The repositories are moving to `getSelectedCountry()`, `getCmsJsonPath()` and `getMaintenanceJsonUrl()` on `CountryUtils` itself, so I switch these reads to `CountryUtils.getLanguages()` to match. I don't keep an `Instance` shim, because that would preserve two ways of reaching the same data.

Behaviour otherwise stays as it is. The fallback is still taken eagerly at object initialisation, so an empty language list still throws there. An empty `args` still throws a `JSONException` from `getString(0)`. If nothing matches, `requestedLang` still starts from `fallbackMessage`. I still need to check any other callers of the old accessor in the files not covered here. A test should pin down three things: `fallbackLanguage` equals the first entry of `getLanguages()`, `getLanguageNames` returns one name per language in the same order, and a matching argument is selected while a non-matching one falls back.